The app-open ad code depends on an internal, unclearly named ads type (F4) instead of the public app-open ad type. This makes the ad manager, load callback, application class and tests fragile and hard to read. It should use only the public, documented ads API, with the same behaviour.

Right now AppOpenAdManager holds its loaded ad in a field typed as com.google.android.gms.internal.ads.F4. It also calls F4.load with the ad unit string, an AdRequest and an AppOpenAdLoadCallback. That internal type spreads outward. AppOpenAdLoadCallback casts the loaded object to F4. MyApplication casts manager.appOpenAd to F4 and reaches into fields like b.l to set the callback. The tests declare F4 locals. Beyond this type, MyApplication also calls MobileAds.a and A_2.t.q.a, whose names are unclear. I want all of it on the public surface: AppOpenAd, AppOpenAd.load, setFullScreenContentCallback, show, MobileAds.initialize and ProcessLifecycleOwner.

Swapping the field type alone is not enough, because every place that reads the field has to change with it. The redundant cast in MyApplication goes away. The callback's cast becomes AppOpenAd. The StartTest locals become AppOpenAd. The load flow, the isLoadingAd handling and the AdRequest construction stay as they are, and I probably should look again at whether AdRequest.Builder(2) is right. The tests should still confirm three things: an ad is loaded and non-null after the first activity starts, isLoadingAd is cleared, and an ad older than four hours is replaced rather than shown.